Each pay activity talks to the shared pay model in its own way, using different calls to select a pay method, set launch args and show the "already VIP" dialog. PayLocalActivity should use the same shared calls as the other pay screens, so pay behaviour stays consistent and is maintained in one place.

In PayLocalActivity, the keep-pay dialog's onPayMethodSelected callback writes straight into the LiveData with basePayModel.payMethod.setValue(payMethod). showVipDialog goes through showTipDialog. The sibling screens (PayLocalBActivity, PayLocalCActivity, VipReminderPayActivity) each used yet another name for the same two actions. The pay model now exposes selectPayMethod and showVipDialog, and KeepPayModel takes that model type. This screen has to route through those two calls as well. selectPayMethod still just sets payMethod.value, so nothing the dialog reads changes. Poking the LiveData directly would still compile, but it would keep this screen as the one exception.

The showVipDialog callback stays the same. It sets keepPayDialogModel.showing = true and then calls onBackPressed, so the back press exits the screen and the retention dialog does not open again. The subclass PayLocalCActivity probably depends on this class's behaviour, so I will check it still builds. A test should check two things: selecting a method in the keep-pay dialog updates payMethod, and confirming the VIP dialog closes the screen without showing the keep-pay dialog.